When the scheduler polls for due tasks, one bad schedule can spoil the whole run. If anything fails while starting a single task, every other task due in that poll is skipped. The failing schedule also stays marked as running, so it never runs again until the server restarts. A recurring task can also be handled as if it were one-time. Each due task should be started on its own, so that one failure only affects that task, is logged with its id, and is retried on a later poll.

Today runDueTasks puts the query and the whole loop over due rows inside one try/catch. For each row it adds the INSTANCE_ID to RUNNING. It then works out the next run time from the repetition and row[5], writes it to ONETIME_TIMEOFEXEC if it is not null, and submits runTask to the pool named in row[7]. If getNextTime, the update or getPool throws, the catch only logs "Scheduler poll failed". The rest of the rows are dropped for this poll. The failing id was already added to RUNNING, and nothing ever removes it, so that schedule is blocked for good. The one-time flag is also taken as nextTime == null. Any recurring schedule whose next time comes back null is therefore run as a one-time task.

I will split the work into two parts. The query keeps its own try/catch and returns early if it fails, since there is nothing to loop over then. Each row gets its own try/catch after the RUNNING check. On failure it removes the id from RUNNING and logs "Could not start the schedule" with the id, so the next poll picks the task up again. I will decide one-time from the repetition itself, by whether it contains "_NONE_", instead of from the computed time. Only recurring schedules get ONETIME_TIMEOFEXEC moved forward, and I take the current time at that point rather than a single value from the start of the poll. A null repetition would now throw at contains. That failure stays inside the row's handler and only affects that task.

A test should have several due rows where one row makes getNextTime or the update throw. It should check that the other rows are still submitted, that the failing id is no longer in RUNNING afterwards, and that the same row is tried again on the next poll. Another test should check that a "_NONE_" repetition is passed to runTask as one-time and does not get its time updated, while a recurring one does get its time updated.